The base activity's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the activities should use a clear, descriptive name so the code is easier to read and maintain.

Today this nutrient-editing screen fetches the user twice through getUser_2: once to fill mUser in onCreate, and again when creating a fresh Nutrient, to stamp its user id. The name is unclear. Next to it there is also getUser(true), mentioned in a comment in MealPlanActivity, so a reader cannot tell which call gives the current user. I am giving the accessor a descriptive name, getCurrentUser, and changing every call site to use it. Behaviour should stay exactly the same.

I could have reused mUser for the second call instead of asking again. I am keeping this a pure rename, though, so nothing about when the user is read changes. The other activities need the same change: CustomPlanEditActivity, PreviousMealActivity, RestaurantSettingsActivity, PurchaseActivity and the rest. The base-class definition probably changes along with them, and I still need to check that no caller of getUser_2 is left anywhere else. A compile is the real check here. Beyond that, an existing test that opens the screen with no nutrient should still get a Nutrient whose user id matches the current user.